The view binding for GuessListIndicatorView uses helper classes and methods with unclear single-letter names (`c.d`, `c.c`, `c.a` and a listener `b` with method `a`). The binding is hard to read and fragile, and it probably fails to build because it declares `Unbinder` without providing that interface's method.

I want it to use the standard ButterKnife helpers so that it reads like ordinary generated binding code and compiles against the real library. It must still bind the same views by the same ids, and the two sort rows must still call `clickSortTime` and `clickSortRate` when tapped.

Right now the constructor calls `c.d(source, id, description, type)` to look up and type the indicator, icons and labels. It calls `c.c(source, id, description)` to fetch the two clickable rows, then `c.a(view, id, description, type)` to cast each row to `LinearLayout`. Each row gets a listener built from an anonymous `b` that overrides `a(View)` and forwards to `target.clickSortTime()` or `target.clickSortRate()`. The row views are also kept in `sortTimeView` and `sortRateView`. The class says it implements `butterknife.Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface.

The argument shapes make the mapping clear. `c.d` matches `Utils.findRequiredViewAsType`, `c.c` matches `Utils.findRequiredView`, and `c.a` matches `Utils.castView`. The listener base `b` with its single `a(View)` callback matches `DebouncingOnClickListener` with `doClick(View)`.

I could keep the `i.b` imports and document what each letter means. That would still tie the code to names that are unclear and that nothing else in ButterKnife uses. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is what a generated `_ViewBinding` normally looks like, so I'll do that. I'll also add an empty `unbind()` override so the class meets the `Unbinder` contract. Whether `unbind()` should also clear the target fields and detach the listeners is a separate question that I can look at later.

The same swap is needed in the other binding classes that import `i.b.b` and `i.b.c`, such as `StockInfluenceFrag_ViewBinding`, `StarAnalystTeamFrag_ViewBinding` and `HomePageAlbumView_ViewBinding`. Those need the same `unbind()` addition. In at least one of them, the `R` import also has to point at the app's own resources. Nothing else in this file changes: the raw resource ids, the description strings, the assignment order, and the `sortTimeView` and `sortRateView` fields all stay as they are. One edge case is click debouncing. `DebouncingOnClickListener` suppresses rapid repeat taps, and I'm assuming `b` behaved the same way, which I should confirm. If `b` did not debounce, fast double taps on a sort row would now toggle the order only once.

A test should inflate a layout containing these ids and construct the binding. It should then check that each target field is non-null and of the expected type, and that `sortTimeView` and `sortRateView` refer to `ll_sort_time` and `ll_sort_rate`. A tap on each row should call `clickSortTime` or `clickSortRate` exactly once. A layout missing one of the required ids should make binding throw an error whose message includes the field description, for example "field 'indicator'".